Network-state checks across the app compare getNetworkState() against a bare 211, with only scattered comments explaining that it means "online". Readers have to guess what the number stands for, and the screens could drift apart if the value ever changes. The online check should read by a meaningful name, with its behaviour left the same everywhere.

In MyScoreExchangeHistoryFragment the value 211 controls three things. It picks the fetch-failed toast over the offline one when a request fails. It decides in initLayout whether to call httpPost when no records are held yet. It also picks the online or offline empty layout when page 0 comes back empty. Many other screens repeat the same literal, including ExchangePointFragment, NearbyBarcodeFragment, MyPointLogFragment, SecKillActivity and MoreHotPostsActivity. Some carry comments such as "network state 211 means online" to make up for it.

I'm giving the value a named constant, NETWORK_ON, on FmTmApplication next to getNetworkState(). That keeps the name in the same place as the state it describes. A per-class constant would just copy the same number into every screen again. Adding a helper like isOnline() would be tidier, but it changes more call shapes than a plain rename needs. Every comparison stays == or != exactly as before, and comments that cite 211 switch to the name. The constant has to keep the value 211, so a check that FmTmApplication.NETWORK_ON equals what getNetworkState() returns when online is the key thing to pin down. I'll grep for any remaining 211 comparisons in the other files.